After the config and presets are sent to a device and it is marked as succeeded, its connection should simply be recorded as logged in, instead of kicking off a new session. The link is already logged in at that point, and follow-up work such as changing the device password needs it in that state.

In SendConfigAndPresetActivity, onNext takes the head of pendingDevices, marks it DeviceEntry.Status.SUCCESS and calls startSession() on its connection. Only after that does it check whether the queue is empty, and on the last device it finishes directly instead of calling advanceProgress. Starting a session there probably repeats work on a link that has just completed a successful write, so it is already authenticated. DeviceEntry is gaining changePassword, which writes the current key followed by the new password on the logged-in link, so the connection should end in that logged-in state. I will call setState(4) instead of starting a session, and update the comment to say that state 4 means logged in.

The order stays the same. The isEmpty guard before remove(0) still covers an empty queue, and the last-device path still finishes directly. Anything that currently relies on startSession after success still needs a look. A test should check that after onNext the head device is SUCCESS and its connection is in state 4, and that no new session is begun.